The enum for a media element's CSS float (left, right or none) has the opaque name Style2. It says nothing about its purpose, and it reads like one of a numbered series of style types. It appears in the video data model, the media element converter, the search-hit model, the float combo box and the embed editor, so anyone reading those signatures has to open the enum to learn what it holds. The type should get a name that says it is the float of a media element. Parsing, rendering and the stored values must not change, so the work is a pure rename.

The enum has three constants, LEFT, RIGHT and NONE, each carrying its CSS string. It exposes FLOAT_PARSER, which trims the text and lowercases it with Locale.ENGLISH, then matches it against those strings and returns empty when nothing matches. It also has getValue. In VideoData the styles field is an Optional of this type. The constructor and create take it, and toAttributes maps it into a single CSS float attribute. The only problem is the name. Style2 hides that the type is a float, and the name suggests there might be a Style1 or a Style3.

I'm renaming the type to MediaFloat rather than something broader like FloatStyle, because this enum is only used for media elements. I'm leaving the field, parameter and method names alone: styles in VideoData, floatStyle in SearchHit, and selectedStyle in ComboBoxes. Renaming those would widen the change, and they already read well enough next to the new type name. The constants, their values and the parser logic stay exactly as they are, so markup parsed or written before the rename behaves the same afterwards.

The rename has to reach every reference or the build breaks. That means the enum file and its constructor, the anonymous Function and its redundant cast in VideoData, and both parser calls in MediaElementConverter. It also covers SearchHit's field, constructor, create, withSize, the explicit type witness Optional.<MediaFloat>empty() and the for-each over the Optional. ComboBoxes' items, renderer comparisons and instanceof check need it, as does EmbedEditor's default of NONE. Any other users still need a project-wide search. Existing tests should pass with the new name. Worth pinning down: FLOAT_PARSER accepts " Left " as LEFT and rejects unknown text, VideoData emits a float attribute only when styles is present, and selectedStyle is empty for NONE.